The cart's "+" button handler no longer matches the rest of the cart code. It calls a position method on the view holder and reads offer fields on the variant (offerType, minQty, freeQty, discountPercent) that the cart adapters and the decrement handler no longer use. So it either fails to build or reads the wrong data. I want incrementing a cart line to use the same current item position and the same variant fields the adapter uses for its offer badges. That way the stock and order limits, the free-item count and the "QUALIFIED …" text agree with what the cart row shows.

Right now the increment listener looks up the cart line on every access through holder.e(). It reads the offer through variant.offerType, variant.minQty, variant.freeQty and variant.discountPercent. There are two main paths. For a "foc" variant, it computes how many free items the next quantity earns and checks that quantity plus freebies fits within availableStock minus lastModified. It then checks against minOrder, where 0 means a cap of 1000, and bumps the quantity. After that it updates the three quantity labels, the total price and the offer panel. For other variants it applies the same stock and minOrder checks without freebies, then handles the "discount" and "halfprice" badges.

The trouble is that the adapter and the decrement listener have moved to different names. The adapter now treats variant.unitName as the offer type. It renders "Buy minStock Get maxStock Free", uses variant.decimals as the discount percentage, and gates foc qualification on minStock. The decrement listener uses holder.getAdapterPosition() instead of e(). The field names are unclear for what they carry, but what matters is that every consumer reads the same ones. If this listener keeps the old names, it is out of step with the badge the user sees.

So I am mapping each access to its counterpart. e() becomes getAdapterPosition() and offerType becomes unitName. minQty becomes minStock, freeQty becomes maxStock, and discountPercent becomes decimals. I considered caching the item once at the top of onClick and dropping the long repeated chains, since the code practically begs for it. I am keeping the edit mechanical instead, so this listener reads line-for-line like the decrement listener and the adapter's bind code. Using the live adapter position rather than one captured at bind time still matters here. The decrement path removes items and calls notifyDataSetChanged, so a bind-time index could point at the wrong line.

The branch structure, thresholds and message strings all stay as they are. The foc check still uses quantity >= minStock for showing the panel. Halfprice still requires quantity > minStock and minStock > 0, and computes quantity / 2. Discount still requires decimals > 0. The minOrder == 0 fallback to 1000 is untouched. Other things still need a look. The variant model must actually expose unitName, minStock, maxStock and decimals with numeric types that keep the existing casts and Math.floor calls compiling. The sibling listeners, such as remove, should be checked for any remaining e() calls or old field names.

For tests, I would pin the foc path with minStock 3, maxStock 1 and quantity 2. A click should move to 3 only when 3 plus 1 freebie fits within availableStock minus lastModified. It should show the offer panel and read "QUALIFIED FOR 1 FREEBIES". When stock does not allow the freebie, the quantity must stay put. A halfprice variant with minStock 2, decimals 50 and quantity 3 going to 4 should read "QUALIFIED 2 QTY FOR 50% OFF". A discount variant with decimals 0 should keep the panel hidden. A line with minOrder 0 should be capped at 1000.

Finally, the test should confirm that the position used is the holder's current adapter position, by incrementing a row after an earlier row has been removed.